The home screen's title scroll listener no longer builds against the shared home code. The interpolation helper now lives under a different package with a different function name, and "no feed" is now asked through a call, not a property. Update the listener so the title still shrinks and slides correctly on collapse.

TitleScrollListener imports Interpolator from app.animation and calls Interpolator.interpolate. It reads fragment.isNoFeed as a property. The surrounding home code has moved on. AppBarOffsetListener now uses mathutil.Interpolator.lerp. HomeFeedFragment and MultipleRssHomeFragment call isNoFeed() as a function, and their config field is renamed to appConfiguration. This listener was left on the old names, so it probably no longer compiles. I could add a local alias or a thin wrapper to keep the old names, but that would just keep the split alive. Matching what the sibling listener already does is cleaner.

Behaviour should not change. The arguments stay as they are: maxSize, minSize and the inverted progress (1f - progress). The size is still applied as raw pixels, and the translation is still progress times maxTranslationX. I still need to confirm that lerp takes the same argument order and clamping as interpolate did, since AppBarOffsetListener passes a fourth clamp argument. I also need to check that isNoFeed() returns the same thing the property did. A test should pin down that progress 0 gives the max size, progress 1 gives the min, and that translation applies only when isNoFeed() is true.